Several service implementations use a private helper called notWritten to build the UnsupportedOperationException that their unfinished members throw. These include the cluster service, the queue engine, the persistence service and the timer factory. The name reads oddly and does not match what the exception message itself says ("... is not implemented"). Please rename the helper so that it says what it means, and do it the same way in every class that has one. Behaviour and messages must stay as they are. Only the naming should change, so the code reads plainly and consistently.

In ClusterServiceImpl a private static factory, notWritten(String member), returns a new UnsupportedOperationException with the text "ClusterService." + member + " is not implemented". Every stubbed member throws its result. That covers getNodeState (both overloads), executeClusterCommand, executeNodeCommand, getClusterNodes, checkMasterNode, setMasterNode, getMasterNode, isClusterModeActive, isLoadBalancingActive and getNodeInfo. The helper's name and its message disagree. The name suggests work that was never written down, while the message says "not implemented". A reader scanning the throw sites has to open the helper to see what it means.

I'm renaming it to notImplemented, which matches the message word for word. I considered dropping the helper and writing new UnsupportedOperationException(...) inline at each site. That would repeat the "ClusterService." prefix eleven times. The helper exists to keep that prefix in one place, so I keep it and change only its name. The method is private and static, so no caller outside the class can be affected. Renaming the declaration and every throw site together is enough for the class to compile.

The same helper exists in QueueEngineImpl, PersistenceServiceImpl and TimerFactoryImpl, each with its own prefix: "QueueEngine.", "PersistenceService." and "TimerService.". I rename all of them in the same pass so the naming stays uniform, and I leave each prefix and message untouched. The member strings passed in stay the same, including "getNodeState" for both overloads here. A test should pin down that calling a stub still throws UnsupportedOperationException with exactly the same message text as before, for example "ClusterService.getMasterNode is not implemented".